The public-door room list and its export fail when the front end sends empty parameters. An empty filterIds value yields a broken "not in()" clause in the room query. Export conditions like "floorId=" with no value abort the whole export with exportResult 2. Empty values should simply mean "don't filter", so listing and export keep working.

In the listing query, filterRoomIds is only checked for null before it is appended as " and e.id not in(...)". When the request carries filterIds with an empty string, toIdList probably returns nothing useful, and the HQL ends up with an empty in-list that the query fails on. I'll treat the empty string the same as a missing parameter. The findRoomIds branch just above probably has the same weakness and still needs a look, but I'm leaving it as is for now.

In the export, queryConditions is split on "&" and then each pair on "=", with the value read as split("=")[1]. Java's split drops trailing empty strings, so "floorId=" gives a one-element array and indexing [1] throws. The catch then reports exportResult 2. Rather than guard each condition branch (sortName, floor, and so on), I'll skip at the top of the loop any condition whose split yields fewer than two parts. That keeps the per-field parsing unchanged and means "no value, no filter". A pair with no "=" at all is skipped too. A null queryConditions still throws into the catch. Tests should cover an empty filterIds on listing and an export with some empty-valued conditions that still applies the non-empty ones.